In AllInformation, the two buttons looked up from button4 and button5 sit in local variables called bton2 and bton3. The names say nothing about what each button does, so the day-count visibility logic is hard to follow. The code should name the buttons for their purpose, with no change in behaviour.

Right now AllInformation looks up R.id.button4 and R.id.button5 into locals named bton2 and bton3. It hides button5 with View.GONE first. If the day count from libreria.ConvertirFecha is 3 or more, it shows both buttons. Someone reading the numbered names has to map them back to the layout to know which is the rating button and which is the recommendation button. The fix is to rename them btValorar and btRecomendacion. I'm keeping the rename local instead of renaming the layout IDs, because button4 and button5 are probably used in the XML and possibly elsewhere, and that would widen the change.

The logic has to stay exactly the same. The test stays at dias >= 3, only button5 is forced GONE beforehand, and button4's starting visibility comes from whatever the layout sets. The existing comments still hold as written. Similar name cleanups are happening in other activities too. The only check needed is that the build compiles and that visibility at 2 and 3 days is unchanged.